In the Branch Manager's Branches tab, renaming a branch to the name of another existing local branch is not refused. The rename dialog gets its name validator before the table's rows have loaded, so it never learns which names are taken. The dialog should reject such a name with "A branch with this name already exists" and keep OK disabled, even when it was opened before loading finished.

Right now getNameValidator builds a fresh BranchNameValidator every time it is called. It collects the names of the non-hidden local branches from entries, along with the branch of the tracked entry. The Branches tab asks for the validator while building itself, which is before the controller fills the rows. That caller is left with a validator holding an empty set and no current branch. I could make callers fetch the validator lazily, but the tab already holds the reference it was given. So the fix is for the table to own one validator instance and refill it every time the entries are replaced. I call the refresh right after this.entries is assigned in the setter. BranchNameValidator needs a package-level reset that clears the name set and refills it, which means currentBranch can no longer be final. While I'm at it, the ref should be read through entry.getItem().getRef(). AddTagAction reads refs the same way and should get the same access.

The test should follow the tab's real order. It creates the local table, takes the validator, then loads the rows, including an extra branch topic2. It then tries to rename topic2 to "feature" and expects OK disabled and the duplicate-name message. A second test on the Tags table should check that adding a tag offers the tags already listed.